The test harness's reset takes a boolean that says whether the phone has a step counter. Most callers pass false and then attach the sensor by hand through the SensorManager shadow. That repeated boilerplate hides intent. Tests should have one clear, named way to give the phone its counter, and a reset with no arguments.

Today Harness.reset(boolean sensor) clears the static StepStore instance and the StepService listening flag. It resets nanos and creates a fresh step-counter ShadowSensor named "Test counter". Only when sensor is true does it add that counter to the SensorManager shadow. JobsTest passes true. StepServiceTest, PagesTest and StepStoreTest pass false. Several StepServiceTest and PagesTest methods then repeat the same shadowOf(app.getSystemService(SensorManager.class)).addSensor(counter) call mid-test. They do this because they deliberately check behaviour before the sensor exists. So the flag covers only the setup-time case, and the mid-test case is copied by hand.

I'm making reset() take no argument and moving the add-sensor step into its own small static method. The same call then serves both setup and mid-test use. This is better than keeping the flag and also adding a helper, because that would leave two ways to do one thing. Counter creation stays in reset(), so every test still gets a fresh, unattached counter. The attach method must run after reset(), or it would add the previous test's sensor.

Every caller changes. JobsTest calls reset() and then attaches. The other tests call reset(), replace their inline addSensor lines with the new method, and drop the SensorManager imports they no longer need. The existing tests should still pass unchanged in meaning. In particular, StepServiceTest must still see start refused before the sensor is attached.